Several dialog fragments pass a bare magic number, 1, as the style argument to setStyle, and store it in a field misleadingly named "theme" or "style". Readers can't tell which dialog style is meant. The code should make clear that these dialogs are title-less, without changing how they look.

In this dialog and its siblings (ListDialog, MessageDialog, and the license and legend fragments), a private int initialised to 1 is handed to setStyle as the first argument. In ContraceptionTakenDialog, ListDialog and MessageDialog that field is called theme, even though the real theme id is the second argument, ThemeManager.getDialogStyleId() or an explicit themeId. The value 1 is DialogFragment.STYLE_NO_TITLE, but nothing in the code says so. I'll initialise the field from that constant so the intent is written down and doesn't rest on the number staying the same.

Where the field is called theme, I'll rename it to dialogStyle so it no longer reads like a theme resource. In the license and legend fragments the name style is already accurate, so only the initialiser changes there. Every setStyle call site that reads the renamed field needs updating, including both branches in MessageDialog. Behaviour must stay the same. A check that these dialogs still show no title bar under each theme is enough.